The settings About card should show how much disk space the app uses, next to the time of the latest audit record. Today the status refresh fills that slot with the latest sync time instead. Users need the storage figure to judge the vault's footprint.

StatusRefreshJob.run currently gets its first value from LatestSyncTask on Dispatchers.IO. It formats the newest audit timestamp with "yyyy-MM-dd HH:mm" in Locale.CHINA, or uses "暂无记录" when there is none. It then publishes a StatusMessage into mutableCurrentAccount. The view model's _currentAccount flow is becoming an AboutInfo? flow, so the job has to publish that type. Its first field should be the app's size, not the sync time. AppSizeCalculator already produces a formatted size string from the installed package file and the data-directory walk. Its Function2 is becoming typed, so I can call invoke directly and cast the result to String.

I keep the call inside withContext(Dispatchers.IO), because walking the data directory is disk work that should not run on the caller's context. The audit read, the date formatting and the rest of run stay as they are. One thing still needs a look: invoke is passed a null continuation. If the calculator ever really suspends, invoke returns a suspension marker instead of a String, and the cast fails. I need to confirm it always completes synchronously. A test should check that after run, currentAccount holds the size string together with either the formatted timestamp or "暂无记录".